The instrumented test classes each carry their own private copies of the same small helpers. There is one that reads a TextView's text by id, one that computes a timestamp for a given hour tomorrow, and one that offers trips through the API. DashboardTest, SearchTest and MainRoutesTest each define their own, and other tests reach into SearchTest for them. The copies drift apart, new tests have to guess which class to import from, and every fix has to be made several times. Each helper should be defined once, in a place every test can use.

Today DashboardTest defines `text(View, int)`, `tomorrow(int)` and `offer(String, Trip...)` as package-level statics. SearchTest has its own `text` and `tomorrow`, and MainRoutesTest has another `text`. All the `text` bodies are identical: cast `findViewById` to TextView and return its text as a string. The `tomorrow` copies agree too: add one day, set the hour, and zero the minutes, seconds and milliseconds. ProactiveTest, AlarmsTest and PushTest call `SearchTest.text` and `SearchTest.tomorrow` by class name. Several other tests import them statically from SearchTest, and SearchTest already has its own `offer`.

These helpers don't belong to any one screen, so I'm moving `text` and `tomorrow` into AppTestCase as protected statics. Every test already extends AppTestCase, so subclasses can call them with no import. I'm keeping `offer` in SearchTest and having DashboardTest import it statically. It is tied to the trip API rather than to generic view access. DashboardTest keeps its own `join` and feedback helpers, which sit next to `offer` in the code. Calendar moves into AppTestCase's imports. DashboardTest drops its TextView and Arrays imports, and probably still needs Calendar for other code, though that is worth a check. MainRoutesTest drops its TextView import.

Every caller has to change with this. The `SearchTest.text` and `SearchTest.tomorrow` static imports go, and qualified calls become bare inherited calls. If one stays, it becomes a compile error once the definition is gone. The `SearchTest.offer` in DashboardTest needs a look to confirm it matches the removed one: POST to `trip/listoftrips` with the trips as JSON, returning `Trip[]`. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave as the copies did.